The PurchaseData parameter names are terse and hard to read. Examples are uLevel, uid and cCode, and uid is misleading because the value is a transaction id, not a user id. They should read clearly and match the fields they set. The methods' behaviour and signatures must stay exactly as they are.

In PurchaseData, getSubsPurchaseData takes a parameter uLevel and assigns it to userLevel, while its sibling parameter userCI already matches its field. setTransactionId takes a long named uid, which suggests a user identifier even though it fills transactionId. setCountryCode takes cCode. None of this is a bug; the names are abbreviations that make the intent harder to read. I'll rename them to userLevel, id and code. Java parameter names aren't part of the method signature, so callers are unaffected and the assignments stay the same. The userLevel parameter shadows the field of the same name in the static factory, but it assigns through pd.userLevel, so the shadowing is harmless there.

The same cleanup runs through the billing code: productDetailsDetail, temp, newItem, read and purchaseObj are getting clearer names, and retriveTransactionID is becoming retrieveTransactionId. That method rename changes a call site, so I need to confirm its declaration is renamed with it. No new test is needed. Existing tests should still pass unchanged, especially any that build subscription data through getSubsPurchaseData and check userCI and userLevel.